The third-party card payment integration test checks the page name after confirming the payment, but nothing checks the REFCARGO charge reference on the result page. A missing or malformed reference would go unnoticed. The test should require that a plausible reference appears, without tying it to one exact value.

Right now PagoTarjetaTercerosIT confirms the payment with ClaveOperacion=6666 and only asserts that the page is "ptcter_realizado". Then it moves on to the insufficient-balance case. The REFCARGO field is never read, so the test would still pass if that field came back empty or garbled. Across the suite, some tests pin these confirmation numbers to literals such as "559120" and "622018". That is brittle if the backend issues a fresh number on each run, so I'm checking the format instead. I'll assert that valor(html, "REFCARGO") matches exactly six digits, which follows the pattern used for the sibling payment tests.

I'll pass html as the assertTrue message so a failure prints the page. That needs a static import of assertTrue next to the existing assertEquals and assertNotNull. If REFCARGO is absent, valor may return null and the test would fail with an NPE instead of a clear message. That's probably acceptable, but worth a look in DatosPagina.valor.